The chat room screen is full of bare literals: socket status strings like "200" and "201", message type numbers 1 to 4, the chat room broadcast action string, and the "allowed to talk" flag value 1. Nothing in the code says what they mean except scattered comments, and the same values probably appear in the socket layer and other chat code. Please make the fragment use the project's shared named values for these, so the meaning is clear and a protocol change only needs editing in one place. The screen must behave exactly as it does now.

The fragment's onChatReceive compares the raw socket payload to "200" and "201". On "200" it pushes the welcome message via initWelcome(content), and on "201" it does nothing. Any other payload is parsed into a bean whose getSysType() picks the branch: 1 is a join notice (skipped for the current user), 2 is a normal chat line added as a Msg, 3 calls noTalk(true), and 4 calls stopChat(true). The receiver is registered with the action string "android.receiver.action.SOCKET_MSG_CHATROOM". History loading builds Msg objects with a hard-coded type of 2, and the notice handler disables the input and emoji button when getAllowTalk() is not 1.

The problem is readability and drift, not behaviour. The numbers only make sense thanks to the Chinese comments next to some branches. The same 1 in the welcome check appears twice in a row. The broadcast action must match, character for character, whatever the socket service sends. If the server or the sender changes one of these values, someone has to find every copy by hand.

I plan to use the project's existing constant holders rather than add fields inside the fragment. Socket-level codes and the broadcast action go through a socket constants class in the socket util package. Chat message types go through a chat message type holder. The allow-talk flag goes through a chat constants class. These are the places where the sending side can share the same values, which local private constants would not allow. Since this is the only file I touch, those classes and fields have to exist already, so I still need to confirm each field name. I also need to confirm that each value is identical to the literal it replaces: the two codes must be the strings "200" and "201", the message types must be the ints 1, 2, 3 and 4 in that order, the action string must be exact, and the allow-talk value must be 1. A wrong value here would silently break message routing or lock the input box.

Types matter for the comparisons. The socket codes have to be String constants because I call equals on the constant with txt. Calling it on the constant also keeps a null txt from throwing, which the old literal form also guaranteed. The message types need to be int-compatible, both for the == comparisons with getSysType() and for the Msg constructor argument in the history path. If getAllowTalk() returns a boxed Integer, the != comparison with an int constant still unboxes the same way as it did with the literal.

I am deliberately not restructuring the branches. For example, the inner check repeats the welcome type test inside the welcome branch, and I leave that redundancy alone so the change stays purely mechanical. The "201" branch stays empty with its comment. The registration flow around the receiver stays the same apart from the action name.

For verification, a test should pin down the mapping. Feeding "200" should trigger the welcome message. "201" should change nothing. A bean with type 1 from another user should add one string item, and from the current user should add nothing. Type 2 should add a Msg, type 3 should disable talking, and type 4 should stop the chat. A notice with allowTalk other than 1 should disable the edit text and emoji button. It is also worth asserting that the constants equal the old literal values, so a later edit to the shared classes cannot shift behaviour unnoticed.